Restoring patch backups in the restore screen does extra work once the install has finished. It reopens every selected backup and then the whole game data pack to compare entries by CRC. This runs when the background task hands its result back to the UI. Any exception during that pass counts as a failure and shows "还原失败", leaving the backups in place. The restore flow should return to the simpler behaviour: once the restore runs, remove the restored backups from the list, refresh it, and keep the screen's description accurate.

Today `RestoreTask`, a subclass of `InstallPatch` built with `super(pack, false)` so nothing is backed up, keeps its own copy of `pack` just for `onPostExecute`. There it calls `isRestored(pack, list)`. That helper opens each backup with `org.apache.tools.zip.ZipFile`, records every non-directory entry's CRC (later backups in the list overwrite earlier ones for the same name), then opens the data pack and checks each name for presence and an equal CRC. Any exception returns false. On true, `removeBackups(list)` runs. On false, a `CMessage.DiaInUiThreadNoButton` dialog reports the mismatch and the backups stay. `updateData()` runs either way.

The cost is in where and how this runs. `onPostExecute` is probably on the main thread. Reading every backup's central directory plus the full data pack there can stall the screen for a big pack. The catch-all also turns an unreadable file or encoding hiccup into a "not restored" verdict, which says nothing about the restore itself. I am dropping the second pass rather than moving it to a background thread. The verdict really belongs to whatever `InstallPatch` itself reports, and a separate re-read adds complexity this screen does not need.

So `onPostExecute` becomes: call super, `removeBackups(list)`, `updateData()`. The `pack` field and its assignment go, since nothing else reads them. `isRestored` goes along with the imports used only by it: `Enumeration`, `HashMap`, `ZipEntry` and `ZipFile`. `Map` may still be used elsewhere in the class, so I keep that import unless the compiler says otherwise. The class comment also claims a restore succeeds only when the data pack's entries match the backup by CRC. That sentence has to go, while the note that the bottom-left "删除" button only deletes backups stays.

One thing still needs a look. Backups are now removed whenever `onPostExecute` runs. I should check what `result` from `InstallPatch` carries on failure and whether `removeBackups` ought to depend on it. A test should cover two cases. First, a successful restore of several backups from one game removes all of them from the list and disk and refreshes the view. Second, a restore where the install step fails, to pin down how backups are treated then.